The log-in screen's dispatched actions (LambdaDispatcher kind 12) refer to names on AuthViewModel and its analytics reporter that do not exist, so that path does not compile. I want those references to resolve to the view model's existing context, connectivity check and analytics, leaving the dispatcher itself alone.

Kind 12 in LambdaDispatcher reaches into AuthViewModel through names it does not have: resultState, launchWithResult, analytics, and logEvent on the analytics reporter. The view model actually holds a context, a runIfConnected helper that runs a task only when online (otherwise it raises the no-network signal), and a statisticManager whose type offers trackEvent. So this is a naming mismatch, not missing behaviour. The file already bridges kind 18 the same way, with a `repository` extension over `networkRepository`.

I could rename the members on AuthViewModel or edit the dispatcher, but other callers probably use the current names, and the kind-18 precedent favours thin extensions. So I add four of them, each forwarding directly with no new logic. resultState is typed as Context despite its name. launchWithResult takes the context explicitly, as runIfConnected does. logEvent sends an event with no values. A test should check that each extension returns or calls through to the real member, and that launchWithResult skips the task when offline.